When a new landscape is picked from the new-landscapes dialog, a selection card guide appears. The dialog then dismisses, and its dismiss handler finishes the new-landscapes guide straight away, even though the card is still showing and waiting for the user's answer. The guide controller treats the flow as done too early. If the outer guide is cancelled meanwhile, the card stays up. The new-landscapes guide should stay running until the user answers the selection card, and cancelling the guide should also close the card.

Today the dismiss listener on the dialog unregisters the view model's selection and list listeners, clears `dialog`, and calls `finish()` unless the guide was cancelled. When a pick starts the `LandscapeSelectionGuide`, it is built with a `HomeNotifiedListener`, set `instant`, and started. Nothing ties its lifetime back to us, so the dialog closing ends our guide while the card is still on screen. `doFinish` cancels only the dialog and then calls `viewModel?.onGuideFinished(cancelled)`. It never touches the card.

I'll keep a reference to the selection guide once I start it, and hook its `onFinished` so that it calls our `finish()`. The dismiss listener still does its cleanup, but it calls `finish()` only when no selection guide exists. Dismissing without a pick keeps today's behaviour. In `doFinish`, after the dialog handling, I cancel the selection guide if there is one. Then an outside cancel tears down both. I could instead delay the dialog dismissal until the card is answered, but the dialog has to go before the card makes sense. Tracking the child guide matches how the dismiss listener already decides ownership.

There are edge cases. The card's `onFinished` fires after our own cancel triggers `cancel()` on it, so `finish()` may run again. I should check that `Guide.finish` tolerates a second call on an already finishing guide. Also, the selection guide has to be assigned before the dialog dismisses, or the dismiss handler will still finish us. A test should pick a landscape and check that the outer guide is unfinished while the card shows and finishes once the card completes. A second test should cancel the outer guide and check that the card is cancelled too.